AppPreferencesDataSource still reads and writes through the app's own AppPreferences cache, while the settings schema and its serializer are protobuf UserSettings meant to live in a Jetpack DataStore file. Reads and writes therefore don't go through the proto store, and the serializer can't be handed to DataStore. Every getter and setter should work against the proto-backed store: defaults should come from the serializer, and edits should land in the file on disk. Existing behaviour must hold, including the NotifyTime fallback, the owner-type fallback, expired-consent timing and removal on UNRECOGNIZED.

Today the class wraps an AppPreferences object. It maps `appPreferences.data` for every getter and sends each write through `appPreferences.edit(...)` with a small action object such as SetNotifyTime, GdprRestrictUpdate or SettingsJsonMerger. The read side assumes a loose model. `notifyTime` is a nullable string, and `ownerInfo` is a nullable map read by the keys "itemListOwner" and "listOwner". The consent pending data and error log are plain maps. The serializer only implements an internal interface, `app.cache.M_2`, with its own continuation type, so DataStore cannot use it. That is the root of the problem. The proto schema exists, but nothing reads or writes through it.

I'll change the constructor to take a `DataStore<UserSettings>` and keep `preferencesFlow = appPreferences.data`. Every getter still maps one flow, so the class comment about collectors seeing each edit stays true. Writes go through `updateData`, which hands the current UserSettings to a transform and persists whatever comes back. Some existing action objects can serve as that transform directly. Others become extension calls on the settings (`it.GdprRestrictUpdate(...)`, `it.setSaUserIdLambda(...)`), or an invocation such as `SetLocationAllowAction(this, type)(it)` or `CriticalUpdateCodeSetter(versionCode).set(it)`. I prefer this to an adapter that imitates `edit` on top of DataStore, because that would keep the loose model alive next to the proto one.

The reads have to follow proto field names. `notifyTime` is now an enum, so I pass `.name` into `toNotifyTime`. That keeps the existing fallback to Always for any name NotifyTime doesn't know. The owner getters read the `itemListOwner` and `listOwner` enum fields. A proto field is never null, so the old null-map early return no longer guards anything. An unknown name still lands in the IllegalArgumentException catch. The fallback becomes ListOwnerType.MY, which matches the `ItemListOwner.MY` default now set in the serializer. Other renames: the critical version is `criticalUpdateCode`, the timezone is `locationHistoryTimezoneOffset`, restore is `restoreInProgress`, and the lists and maps carry `List` or `Map` suffixes. The error log returns `Map<String, String>`, so I take each entry's `message`. Selected tab and the notify-me popup list need conversion from proto types to ListType and DeviceType. For those I emit through small mapper collectors inside a `flow {}` rather than writing the conversion inline in `map`. The UNRECOGNIZED branch of `setWeltaTroState` has to remove the consent entry from the state map through the builder, not call a generic remove on the whole preferences object.

Elsewhere, the serializer must implement `androidx.datastore.core.Serializer` with real `Continuation` parameters. Its default should use the ItemListOwner enum. `readFrom` falling back to the single default instance stays as it is. I'll make `TAG` public and `toNotifyTime` internal so helpers outside the class body can reach them. Callers that build this data source, probably a DI module, will need to pass a DataStore built from the serializer, and I need to check them. The action and mapper types also need to exist or be adapted to the new shape.

Edge cases to watch: a first read with no file has to return the serializer defaults, meaning onboarding not done and NotifyTime.Always. Setting EXPIRED with nothing logged must still write nothing. EXPIRED after REQUESTED should take the request time plus one day. Setting UNRECOGNIZED removes the key, so the state reads back as null. `deleteAllData` and `restoreData` keep their documented intent through a clearer and the JSON merger applied to the settings.

A Robolectric test against a real DataStore file should pin this down. Open it via `DataStoreFactory.create` with the serializer, check the defaults, then set onboarding and NotifyTime and read them back through the data source. It should also parse the file directly with `UserSettings.parseFrom` to prove the values reached disk. A second test should walk the consent sequence above and assert the 86,400,000 ms offset and the null after UNRECOGNIZED.